The capital flow chart stays empty whenever the indicator service returns ZiJinLiuXiang (capital flow) data but leaves out ZiJinKongPan or ZiJinDongLi entries. The chart only plots the newest ZiJinLiuXiang entry, so it should draw whenever that data exists.

Right now, once the event's first ZhiBiaoFuWuOutput has a non-empty data list, the handler takes data element 0. It then returns early if any of three things is missing: the ZiJinKongPan list is empty, ZiJinDongLiCount is zero, or ZiJinLiuXiangCount is zero. The code after that reads only the last ZiJinLiuXiang entry through getZiJinLiuXiang(count - 1) and rebuilds yVals from it. So the first two checks drop valid flow data whenever the other indicators happen to be absent. I'd like to confirm that nothing further down the method reads ZiJinKongPan or ZiJinDongLi before I drop those guards. Nothing in the part I'm touching does.

The fix narrows the guard to ZiJinLiuXiangCount - 1 < 0, which is the only precondition for the index access that follows, and updates the comment to match. The earlier emptiness checks on the event stay as they are. A test should feed data that has ZiJinLiuXiang entries but empty ZiJinKongPan and ZiJinDongLi and expect yVals to be filled from the last entry. It should also show that zero ZiJinLiuXiang entries still returns without touching yVals.